A few variable names in the puzzle screen make the code harder to read than it should be. The value that counts how many card lists contain a given card is called a "flag", although it is a running count. The two values for half the card bitmap's width and height have names that only look like numbered siblings of the full `width`. Similar unclear names and typos exist in nearby classes. Please give these values names that say what they hold. Behaviour must not change: the same cards should qualify and the same puzzle pieces should be cut.

In the card-matching loop, each value from `alDatas.get(0)` starts a tally at 1. The loop walks lists 1 up to `PuzzleBoxs-2`, adding one for every list that contains the value. The value goes into `alExist` only when the tally equals `PuzzleBoxs-1`. The variable holding that tally is called `ExistFlag`. That reads like a boolean, so the reader expects a yes/no check, not a count compared against a list total. I want to rename it `ExistCount` so the comparison with `PuzzleBoxs-1` reads naturally.

I could turn it into a real boolean that drops to false and breaks on the first missing list. That changes the shape of the logic, though, and I only want clearer names here, not a rewrite. So the counting stays exactly as it is and only the name changes.

The piece-cutting code has the same kind of problem. `width0` and `height0` are `bm.getWidth() / 2` and `bm.getHeight() / 2`, and they sit right next to `width`. In `PuzzleMode == 2`, `width` is used as the crop width for the top and bottom halves, so it is probably the full width. With `width` and `width0` side by side in neighbouring `createBitmap` calls, it is easy to grab the wrong one. The names `halfWidth` and `halfHeight` make each crop self-explanatory. For example, the bottom-right piece starts at `halfWidth + Puzzle_Padding_Pixs` and is `halfWidth - Puzzle_Padding_Pixs` wide, which matches the comment about the 400x400 bitmap with 10 px padding. Every use in cases 0 through 3 has to change, in both the two-piece and the grid modes, or the code won't compile.

The same pass covers small things elsewhere. `getDrawableFromUrl` in the image loader actually returns a `Bitmap`, so I'm renaming it `getBitmapFromUrl`. Its call site in the worker thread has to be renamed with it. I should still search the project for any other caller, though as a private static method it probably has none. The "Adpater" typo in the GridView adapter banner comments gets fixed in both places it appears. In `Card.UpdateFunBar`, the local `v` becomes `visibility`, so each of its uses, including the `LangCode` branch for the second speech button, says what is being passed to `setVisibility`.

There are no behaviour edge cases to weigh, because none of the expressions change. Integer division on odd bitmap sizes still truncates the same way. The counting still starts at 1 for the first list. The single-list case described in the comment still qualifies every card, since the inner loop doesn't run and the count equals `PuzzleBoxs-1` in that case. I don't intend to alter any of that here.

A test should pin down that nothing moved. For a fixed set of card lists, `alExist` should hold the same values as before. For a known bitmap size and padding, each of the four grid pieces and the two half pieces should come out at the same origin and size. The 400x400 example with 10 px padding, giving a bottom-right piece at (210,210) sized 190x190, is a good fixed case. For the loader, a successful fetch should still send `COMPLETE` and an exception should still send `FAILED`.